Updating a contract template (updateContractModel) is meant to keep the old version and add a new version row with the next version number. Today the new row can carry over the caller's existing model ID, so the insert may collide with or clobber the old record. If a later step fails, the update is left half-applied. Each update should create a clean new version, and all its writes should commit or roll back together.

updateContractModel builds the new version by copying every property of the request BO into a fresh CContractModelPO with BeanUtils.copyProperties. It then sets the uuid from the existing record, sets modelStatus to MODELSTATUS0 and bumps modelVersion by one. The request probably carries modelId to identify the template being edited, and copyProperties copies that too. So the "new" PO keeps the old primary key, and the insert either fails on a duplicate key or does not produce a distinct version row. I'll clear modelId right after the copy so the database assigns a new one. That is better than naming each field to copy, because the copy already brings over all the editable content. uuid, status and version are still set explicitly afterward.

The method probably does more than one write, such as changing the old row and inserting the new one. Those writes are not wrapped together, so a failure partway leaves things inconsistent. I'll mark the method @Transactional(rollbackFor = Exception.class) so checked exceptions roll back as well. That only works if the call goes through the Spring proxy; this is a controller-style @PostMapping on the service bean, so it should. I still need to confirm that the mapper's insert returns a generated key and that no other code reads insertPO.getModelId() expecting the old ID. A test should update a template and check that a new row appears with a different modelId, the same uuid and version+1. It should also force a failure after the first write and check that nothing is persisted.